ServiceLog.info can lose log lines, or create more than one background writer, when several threads log at once or when the periodic write task runs at the same moment. Every line handed to info should reach the log file exactly once, with only one timer running.

Right now info is a plain static method. It lazily creates the WriteLogTask and a "Service Log Timer" when task is null, then adds a timestamped line to the list for its name in ServiceLogConfig's shared map, recreating the map if the task has taken it. Nothing coordinates these steps. Two first callers can both see task as null and start two timers. A caller can fetch the map just before getLogsMapAndClean hands it over and sets the field to null, then append to a map the task is already writing out, so the line is lost. Concurrent appends to the plain collections underneath are also unsafe.

I'll make info synchronized and have getLogsMapAndClean take the same ServiceLog.class lock around its read-and-null. Swapping in a concurrent map or an atomic reference would still leave the window where a caller holds the old map after handover, so one shared lock is the simplest fix. Only the take of the map runs under the lock. The file writing probably happens after that, so writers are not blocked by I/O, though I still need to check the task to be sure. A test should have many threads call info while the take runs repeatedly, and check that the number of collected lines equals the number of calls and that only one timer is created.